RewardPopupActivity still imports BaseAdActivity and AdInfo from the app.reward.sdk.core packages. Those now live under app.ads.sdk.core, so the pop-up no longer builds. The activity needs to follow the moved classes and the current AdInfoCache lookup so it compiles against the shared SDK core again.

The activity extends BaseAdActivity and reads its settings from an AdInfo model, importing both from app.reward.sdk.core.activity.base and app.reward.sdk.core.ad.model. The base activity now lives in app.ads.sdk.core.ui.base, which is where PackRewardBaseActivity also points. The settings bean is now app.ads.sdk.core.model.bean.AdInfo, a Serializable holding texts, the reward, button info and the banner's adCode. I repoint both imports rather than keep local copies, so every pop-up shares one base class and one model. The AdRequest import from ad.config.model stays as it is.

The banner lookup currently calls AdInfoCache.loadAdInfo(adSlot.getAdCode(), 0). I switch it to getAdInfo with the same arguments. I probably need to confirm that getAdInfo returns an AdRequest and may return null, because the existing check on a null request or empty getAdId still depends on that. I should also check whether other callers of loadAdInfo need the same rename. A test should build the activity and confirm the cached request path and the null/empty fallback still behave.